The print path in the advance-order fragment and the order detail screen builds a ListHolder around the printer and then throws it away. It also has other values that nothing reads. This clutter makes the printing code harder to follow. Remove it without changing what gets printed or how many copies.

In AdvanceOrderFragment, the "print" branch of the response handler creates `new ListHolder(printer)` and never keeps a reference to it. The code then reads `print_num` from Hawk (default 1) and prints that many copies. In OrderDetailActivity, the same kind of `ListHolder` is built around `bluetoothPrinter` and never used. That screen also reads a `type` intent extra, creates a `ConfirmDialog2`, and reads `urgeNum` from `orderData.cui_count`, and none of these values are used anywhere. Once the holders go, the `ListHolder` imports serve no purpose.

Before deleting the allocations, I need to check that the `ListHolder` constructor has no side effects. If it registers the printer in some shared state, removing the call would change behaviour. The same check applies to the `ConfirmDialog2` constructor. The printing itself, including the rule that zero or a negative count prints nothing, must stay as it is. A test should pin that down by checking that the number of copies still follows `print_num`. It should also check that the print button on the detail screen still reaches `onPrintClick`.